The PollingService binding imports several collaborators from a placeholder `unnamed` package rather than the packages where those classes actually live. The import paths need to point at the real locations, so the binding resolves and compiles alongside the modules that supply these types.

The Dagger 1 binding for PollingService member-injects twelve fields. It pulls PermissionDatasource, PollingCommandRunner, PollingTask, ThreadExecutor and UserAccountsRepository from `unnamed`. Other code has already settled where these live. PollingCommandRunner is declared in com.evsavel.app.ui.sharing_app and imports ThreadExecutor from com.evsavel.app.base.executor. RootModule and the LogoutImpl adapter use com.evsavel.app.domain.permissions, com.evsavel.app.ui.sharing_app and com.evsavel.app.data.accounts for the others. With `unnamed` imports, the binding's types probably don't match the types the module provides.

My fix is to repoint only those five imports. The binding logic stays as it is. ServiceControl and TripRenderer stay in `unnamed` for now, because I have no confirmed home for them. RootModule serves the TripRenderer key through TripItemManager, so TripRenderer still needs a look. The check that matters is that the project compiles and that PollingService's injection links with these types.